The user profile model is called `UserInfo2`. The "2" suffix says nothing about what the class is. It also makes it easy to confuse with the `UserInfo` activity. The model should get a plain, descriptive name. The API client, the app context, the article model and every screen that shows a user should use that name consistently. Behaviour must not change.

Right now `ApiClient.getUserInfo` builds the user/info URL and sends the GET. It hands the response to `UserInfo2.parseUserInfo` and returns the parsed object. A `NetworkException` is rethrown as is. The same type appears in several other places. `AppContext.loadUser` builds one from saved settings. `Article` holds one as its author. The profile activity and `MyFragment` hold one in a field, their load threads put one in `msg.obj`, and their handlers cast `msg.obj` to it. The name is the only problem. There is already an activity called `UserInfo`, so the model can't take that name. `User` is the obvious choice, and it doesn't clash with anything.

I'm doing a plain rename of the class and its file. I'm not adding an alias or a subclass, because a leftover alias would keep the confusing name alive. Every import, field, return type, cast and local variable has to follow, and so do the Javadoc mentions. The "没有含sign的用户信息" comment stays. The class is `Serializable`. If a serialized instance is stored anywhere, the rename would probably break reading it back, so I still need to check that. I don't need new tests. A clean build, plus a check that the profile and the article author still render, is enough.